Our presentation models read their states, actions and commands through one-letter accessors. The same call can mean "stream of updates", "current value", "value or null" or "has a value yet", and nothing at the call site says which. This makes files like the suggests feature, the post-office pickup section, the power-of-attorney section and the history item section hard to review, and it is easy to confuse the throwing read with the nullable one. I want every such call to use descriptive accessor names, with exactly the same runtime behaviour as today.

In SuggestsFeaturePm the accessors are terse. Actions are turned into streams with b(), states with f(), and commands with a(). A state's current value is read with h(), a nullable read with i(), and in the neighbouring section models a presence check with k(). For example, deliveryTapCommand filters on itemState.i() and then, inside f1, reads itemState.h(). The k0 override builds its pipeline from itemState.f(), filtered by !suggestShown.h(). Someone reading this has to remember what each letter means for each type. That is the whole problem: nothing is broken, but the intent is hidden.

The fix is to name the accessors for what they do. Action, State and Command streams all become observable. h() becomes value, i() becomes valueOrNull, and k() becomes hasValue(). Using the same observable name on all three types is deliberate. Call sites such as pepConnectAction.observable.debounce() and freeDeliveryCommand.observable then read the same way whatever the source type is. I could add extension aliases and leave the old calls in place. That would leave two vocabularies in the codebase, and the one-letter forms would keep spreading. A mechanical rename of every call site is cleaner and easy to review.

The main risk is semantic, not syntactic. h() and i() differ: one reads the value outright, the other tolerates absence. Each site has to keep its original choice. In deliveryTapCommand the filter stays on valueOrNull and the mapped branch stays on value, because the filter only lets taps through when some delivery is free. The Function4 inside Single.zip keeps reading itemState.value, so it still decides on the current state and not on the emitted item. The saveSuggest callbacks keep value as well. In the section models, hasValue() replaces k() in the same filter positions, so buildPickupData and findPickupPair still run only after an item exists. opsBookingsState and settingsState stay nullable reads. The firstElement() behaviour of pickerSuggestCommand, freeDeliveryCommand and pepInfoCommand is untouched, so each still fires at most once per presentation model.

I am leaving the other short names alone: f1, e1, A1, n1, k0, S0, T0, W0 and V0. Their meaning is unclear too, but renaming them is a separate and larger step. Mixing them into this change would make it harder to confirm that nothing behavioural moved.

This spans more than one file. PostOfficePickupSectionPm, PowerOfAttorneySectionPm and HistoryItemSectionPm need the same treatment, and probably every other presentation model that uses these types. The State, Action and Command definitions must expose observable, value, valueOrNull and hasValue(). I still need to check where those types live and whether the old accessors should be removed or deprecated, so the compiler catches stragglers.

Tests should pin down that behaviour is unchanged:
- Once suggestShown is true, new itemState emissions no longer query suggestsRepository or getUserInfoUseCase.
- Only one suggest is shown per pass, in the order PEP info, then picker, then free delivery.
- The picker payer prefers OMS_PICKER over PICKER and falls back to an empty string.
- deliveryTapCommand stays silent when no delivery is free.
- In the section models, nothing is built before itemState has a value.
- dataState in PowerOfAttorneySectionPm carries a null data field while powerOfAttorneyDataState is empty.